When the service list request gets a response that has no body or a non-zero code, the view keeps whatever it showed before, which may be nothing, even when a cached list exists. It should show the cached services instead. Separately, a click that arrives while an item has no valid adapter position should be ignored, not crash.

Right now onResponse in the enqueue callback caches and shows the list only when response.body() is non-null and getCode() is 0. Otherwise it does nothing with data, then hides loadingView and stops the animation. So a bad response on first load leaves an empty view even though cache holds an earlier good list. I want the else branch to fall back to cached data, and I plan to reuse the existing showCachedData path rather than rebuild the cache read inline. It probably serves the failure callback already. I move loadingView.setVisibility(GONE) into the success branch. That only holds if showCachedData handles the loading view itself, so I still need to check that the loading view ends up hidden on the fallback path. stopLoadingAnimation stays common to both branches.

In onItemClick, position indexes dataList directly. A position of RecyclerView.NO_POSITION would make dataList.get throw, so I return early for it. Tests should check three things: a code-non-zero response shows the cached list, a null body does too, and a NO_POSITION click does nothing.